The tip and rate screen misbehaves in several ways. A tip percentage like "12.00" shows as "120" rather than "12". When every allowed percentage is above the maximum tip, building the tip options fails instead of producing an empty list. Analytics records a different value from the tip actually sent. A tip followed quickly by a rating can lose one of the two flags. Options, analytics and state should all be correct.

The percentage label comes from value.toString().replace(".0", ""). That only works for a single trailing ".0". "12.00" turns into "120", and something like "10.05" loses its inner ".0". What I want is to drop trailing zeros and print plain digits, so stripTrailingZeros().toPlainString() fits. "12.50" then shows as "12.5", and "10" stays "10" instead of going to exponent form. The block that adds the maximum as an extra option calls tipValues.last() whenever fewer than three options remain. If every share is over the maximum, the list is empty and last() throws, which probably fails the job that sets the booking content. The fix is to skip that step when the list is empty. I keep the existing rule that the maximum is only added after a kept value. The success callback logs tipToSubmit, not the tip passed to perform, so I log tip.

setState builds a new State from the current one, then launches a coroutine on CoroutineUtility.workScope() to assign it. Two close calls, tipped then rated, can both read the old state, or their assignments can land out of order, and one flag is lost. Assigning state.value directly inside a @Synchronized method makes the read-copy-write atomic. The tests should check that presets with allowed shares such as 50 and 60 return an empty list without cancelling the job. The existing "10", "15", "20" labels should stay as they are.